Tapping the STNK button in the driver app's document screen opens the STNK screen in a different state from the one the test exercises. The test builds the screen directly with a "Type" extra of "STNK", but the real button launches it without that extra. The STNK screen should behave correctly when reached through the button, and a test should cover that real path.

The click listener on btnStnk in SimActivity, which is a fragment, starts StnkActivity with a bare Intent. StnkActivity probably reads the "Type" extra to pick its title and perhaps its upload behaviour. The existing test, stnkSubmitsTheCameraPhoto, builds StnkActivity by hand with that extra already set, so it passes even though a real user tapping the button never supplies it. The fix belongs at the launch site: the listener should put "Type" = "STNK" on the intent. I choose this over making StnkActivity default a missing extra to "STNK" because the screen seems to be driven by that parameter, and the caller ought to state it.

The test has to start from the button, not from a hand-built intent. I host SimActivity in a plain FragmentActivity, add it to android.R.id.content with commitNow, and click btnStnk. I take the intent from shadowOf(host).getNextStartedActivity() and build StnkActivity from it. I assert the title is "STNK", which pins down that the extra actually arrives. The rest of the photo-submission flow stays as it is. Renaming the test to mention the drawer item makes its purpose clear. Other buttons in SimActivity may need the same check.